When a feed's first page loads and comes back empty, the list's page state is wrong. It reports the state meant for a refresh over existing data, so the empty-state view does not appear. The empty-first-page case and the refreshing-with-data case need their states put right, so that an empty feed shows its empty state.

In FeedsKeeper, showState is a mediator with two sources, the loadState source and the feeds source. Both sources map the same conditions to states. Right now isLoadedEmpty() yields DoneState and isRefreshingWithData() yields IdleState. Those two look swapped. An empty loaded first page should land on IdleState, which is the state the feed list treats as empty. A refresh that already has data on screen should land on DoneState. The cause is just the two branches being crossed, and the crossing is repeated in both addSource blocks.

I'll swap them in both blocks so the two sources agree. If I fixed only one, whichever source emitted last would overwrite the state with the wrong value. The other branches stay as they are: ErrorState, MessageState with its message taken from the event, or null from the feeds source, LoadingState, ReadyState and SortUpdate. A test should drive refresh() against a loader that returns an empty LoadedFeeds and check that the final state is IdleState. It should also check that a failed first load still gives a MessageState carrying its code.